The layout code that sizes and centers ID photos on the print sheet is harder to read than it needs to be. Two local variables are named `columns` and `rows`, but they hold the total gap width between columns and rows, not counts. The scale and draw-size expressions carry redundant casts and a pointless multiplication by 1.0. The companion constructor also has an unclear comment. Please tidy this so the arithmetic reads the way the nearby comments explain it. The computed scale, draw sizes and start offsets must not change, because printed sheets have to stay identical.

The companion's builder method takes a pixel `width` and `height` and a photo size. It sets the scale to width divided by a `paperWidth` of 152, and works out how many columns and rows fit with an 8-unit gap. It then computes the gap totals as (columns − 1) × 8 and (rows − 1) × 8, scales the printing width and height into `drawWidth` and `drawHeight`, and centers the grid by subtracting the drawn cells and the gaps from the canvas size and halving the rest. The logic is fine. The problem is the wording. The gap totals sit in locals called `columns` and `rows`, right next to `getColumns()` and `getRows()`, so a reader can easily take them for counts. The scale is written as `((float) width * 1.0f) / (float) paperWidth`, and the draw sizes cast the int printing dimensions to float before multiplying by a float scale.

I will rename the two locals to `columnGaps` and `rowGaps`, which matches the comment above them about columns − 1 gaps, and use the new names in the `setStartX`/`setStartY` expressions. For the arithmetic I will drop the `* 1.0f` and the explicit casts only where Java's numeric promotion gives exactly the same result. `(float) width / paperWidth` promotes `paperWidth` to float, and `getScale() * idPhoto.getPrintingWidth()` promotes the int to float, so each operation is the same float operation as before. I will keep the `(float)` on `width`, because without it the division would be integer division and the scale would be truncated. That is the one place where simplifying too far would change behavior. The `(int)` truncation on the draw sizes also stays. I will also remove the unclear comment on the `DefaultConstructorMarker` constructor and leave its signature and body alone.

No other code has to change, because the renamed variables are local and every public setter and getter keeps its name and meaning.

A test should pin down the worked example in the comments. Width 1520 should give scale 10, a layout with `drawWidth` 250 and four columns should give startX 248, and height 1020 with `drawHeight` 350 and two rows should give startY 156. It should also check one width that does not divide evenly by 152, so that float division rather than integer division is confirmed.